The sign-in-and-pay test never checks what happens when the person leaves the app while the payment result is on screen, or when the phone turns while the server is creating an order. Both happen on real phones. We want them covered so the result dialog is not shown twice, the app does not crash, and the order still goes through.

At present the pay test stops when the person confirms the pay_fail dialog and the store screen returns. Two cases go untested. The first is the activity being paused, stopped, restarted and resumed while the result dialog is up. I keep a reference to dialog() before that round trip, then click b_confirm and check that this same dialog is no longer showing. That should catch a resumed screen asking the person a second time. I do the round trip on the existing screen controller, which is probably the pay screen's own controller.

For the rotation case I tap b_buy on the first product again and wait for PayFragment. Then I use the shared clickAndTurn helper from TestSupport on b_next. It holds the server lock while it clicks and recreates the activity, fails on any uncaught exception, and waits until no Apollo calls are still active. I pass it `screen`, so `screen` probably needs to be the launched controller. Afterwards the new activity should still be on PayFragment, and the server should have exactly two orders. That shows the request finished once and was neither lost nor repeated.